Some local names in PagesFragment no longer fit what they hold, which makes the automatic-closure code harder to follow. In the block that works out the end hour for non-"Diurno" shifts, the formatter is called fechaOriginal, but it only parses and formats "HH:mm" times. In wsSaveActividad, the callback parameter is called sweetAlertDialog, but it is the loading dialog that gets dismissed. The names should describe their roles. Behaviour must stay the same.

When the shift is "Diurno", PagesFragment sets hora_fin to "23:59". For any other shift it parses actividades.hora_inicio with a SimpleDateFormat("HH:mm"), adds 12 hours to HOUR_OF_DAY on a Calendar, and formats the result with the same formatter, so "20:00" becomes "08:00". That formatter is called fechaOriginal, which suggests an original date. It is really a time pattern used for both parse and format, so I'm naming it formatoHora. The callback passed to VolleyGeneric.volleyEndpoint receives the result and a dialog that the callback dismisses with dimmis() after handling the response. Calling it sweetAlertDialog ties the name to one dialog library, not to what the dialog is for, so dialogLoading fits better.

Both names are local: one is a val inside the else branch, the other a lambda parameter. Renaming them touches only their own scopes. Nothing else in the file depends on them, and parsing, the 12-hour wrap and dismissing the dialog all stay exactly as they are. I'm not changing the "HH:mm" format, the Locale, or the forced unwraps, because this is a naming cleanup only. The same kind of renaming is going into sibling fragments as well. A test should check that a non-"Diurno" activity starting at "20:00" still produces "08:00", that "Diurno" still produces "23:59", and that the loading dialog is still dismissed after wsSaveActividad gets its response.